Request codes for network calls are bare integer literals scattered across the activities: 17 for resetting a password, 2 for fetching a verification code, 3 for registering, 4 for login, and so on. The same number has to be repeated at the call site and in both the success and failure switch branches, and nothing ties them together or stops two features from reusing a value. Every activity should identify its requests by shared, named codes, so the intent is readable and the values stay consistent across screens.

FindPasswordActivity passes 17 to findPwd and 2 to getRegisterCode. OnNetworkSuccess and OnNetworkFail then switch on those same literals. On success, 2 shows the "code requested" toast and 17 shows the reset-success toast and finishes. On failure, both show the error toast, and 17 also finishes. RegisterActivity reuses 2 for its own verification-code request. So the meaning of "2" is an unwritten agreement between screens. Any typo, or a new feature picking a number already in use, would quietly send a response to the wrong branch.

I want one home for these codes. BaseNetWork in the network package is the natural place, because the activities already call into its subclasses through getSystemNetWork, getUserNetWork and getDeviceNetWork. I'll declare the codes there as static final ints: REQUEST_CODE_RESET_PASSWORD, REQUEST_CODE_GET_REGISTER_CODE, and the ones for register, login, bundle device, device detail and the super admin password. They must be compile-time constants, because Java only allows those as case labels. That rules out an enum here, since it would mean changing the int-based OnNetworkSuccess and OnNetworkFail signatures everywhere. I'll keep the numeric values the same as today's literals, which probably matters if anything else still compares against raw numbers. Each activity needs the import, and every call site and case label gets swapped. The other screens that use these requests get the same treatment.

Behaviour should not change at all. Reset-password success still toasts and finishes, and failure still toasts and finishes. Any test should pin that down, and also check that the constants stay distinct, so two requests can't collide. I'd also search for any remaining raw request-code literals in other activities.